Several single-screen activities, among them the training history detail screen (ResultActivity), the training tutorials screen, email registration and password reset, each repeat the same onCreate: set the fragment-container layout and, on first creation only, put one fragment into it. That copy-paste is easy to let drift. Each activity should state only which fragment it shows, and the hosting behaviour should stay the same.

Today ResultActivity extends AppCompatActivity and its onCreate does three things. It inflates R.layout.activity_fragment_container. Then, only when savedInstanceState is null, it reads the HistoryEntity parcelable from EXTRA_HISTORY and replaces R.id.fragment_container with TrainTiptapResultFragment.newInstance(new TiptapEntity(entity), true). TrainTutorialsActivity, RegisterActivity and ResetPasswordActivity have the same body and differ only in the fragment they build. I want one abstract base, BaseFragmentActivity in common.ui, that owns this onCreate and asks subclasses for the fragment through a makeFragment() hook. I prefer a template method to a static helper each activity would call, because the null-savedInstanceState guard and the layout choice then sit in one place and no screen can get them wrong.

The important detail is the order of calls. makeFragment() must run only inside the savedInstanceState == null branch. That way, after recreation, the intent is not read again and no second fragment is added on top of the one the FragmentManager restores. The intent extra is still read lazily in makeFragment, as it was before. All four activities change the same way, and the imports of Bundle and R become unused. A test should check that a fresh launch shows exactly one TrainTiptapResultFragment built from the passed history, and that a recreation does not add a duplicate.